Several panel-building methods copy `this` into a throwaway local, such as `split` in FileSplitPanel, and then reach fields through that alias. It reads as if a second object is involved. The code should name the current instance directly so readers can follow it, with no change in behaviour.

In FileSplitPanel's panel setup, `split` is just `this`. The code assigns `split.fileCountModel` a SpinnerNumberModel that starts at 2, has a minimum of 1, no maximum and a step of 1. It attaches a SpinnerChangeListener7 built with `split`, and it builds the JSpinner from `split.fileCountModel`. The alias adds nothing. It makes readers wonder whether another panel instance is being configured. The same habit appears elsewhere under names like `step`, `pastLag`, `u` and `holder`, so I'm cleaning it up across those classes, not in this one alone.

The fix is to delete the local and write `this.fileCountModel`, passing `this` to the listener. I'll keep the explicit `this.` and not drop the qualifier entirely, so field access stays obvious next to all the locals in the method. Because the alias always equals `this`, the field, the model settings and the listener argument come out identical. The test should pin that down: the spinner starts at 2, rejects values below 1, and still notifies the listener.